The shared request callback's two outcome methods are named onFinished and onCancelled. Neither name matches what actually triggers them. Handlers everywhere show a "no connection" message from the first and a "failure" message from the second, and their log tags already say onNoConnectivity and onFailure. Readers have to rely on comments and toast text to learn what each method means. The two outcomes should be renamed after what they really signal, across the base interface and every implementer, including tests, with no change in behaviour.

The BaseCallback interface declares onFinished and onCancelled, and its doc comment says a request ends as "finished or cancelled". In this dialog fragment, all three anonymous callbacks use onFinished to log "onNoConnectivity" and post CLEAR_PROGRESS with service_noConnection. They use onCancelled to log "onFailure" and post service_failure. Other implementers follow the same pattern. NewConversationRecipientsFragment even carries a comment explaining that onFinished is reached when there is no connection. That comment exists only because the name misleads. I'm renaming the methods to onNoConnection and onFailure so the names say what happens. I'm not adding new callbacks or changing how ApiCalls dispatches, because the meaning is already fixed and only the names are wrong.

A rename on the base interface breaks every implementer at compile time. That includes anonymous classes in fragments, AppDataService, fragments that implement ErrorResponseCallback directly, and the instrumentation tests. Each of these needs the same rename, and the bodies stay as they are. The call sites in ApiCalls, or wherever these methods are invoked, probably need updating as well, and I still need to check that no-connection paths call onNoConnection and failure paths call onFailure, not the reverse. I'll update the interface comment too. The log strings and message resources in this dialog are already correct. The compiler is the main check. Beyond that, no test shown here confirms that a no-connection response still brings up service_noConnection: each leaves onNoConnection empty and waits only for a successful response.